When a bypass request arrives without an operation code, the post-processing that decides whether to save an approved transaction for later confirmation or undo crashes with a null pointer error. Approved transactions with no operation code should instead be handled normally, not fail.

Right now, after the output is filled in, the code checks whether the return code is 0 and the operation is not confirmation, not undo and not "1F" before it saves the coupon data. The confirmation and undo checks call equals on entradaByPass.operacao(). If that returns null, the call throws a NullPointerException. The "1F" check already has the constant on the left through equalsIgnoreCase, so it tolerates null.

I'll flip the two comparisons so String.valueOf of the OperationEnum key is the receiver and the operation is the argument, matching the "1F" check. A null operation then simply doesn't match either value, and an approved transaction gets saved as any other one would. I prefer this to an explicit null guard because it keeps the condition uniform and changes nothing for non-null values. A test should send a null operation with return 0 and expect no exception and the save path to run. It should also confirm that confirmation, undo and "1F" are still skipped.